The class that stands for a column reference in parsed expressions is named ContextKey, and the one for function calls is named FunctionContext. Neither name says what the class is, which makes the query translation and pruning code hard to follow. I want these renamed to clear, column-oriented names throughout the codebase, with no change in behaviour.

CriteriaPruningVisitor checks whether an expression in the criteria clause is a ContextKey, the class for a column reference. Later, when it compares two Comparison children, it checks whether both left sides are ContextKey instances, casts them, and tests with ConfigUtils.namesEqual whether they name the same column. The logic is sound. The only problem is that the type name hides what the code is testing. The class is being renamed project-wide to ColumnReference, and FunctionContext to FunctionColumn. Once the old class is gone, every instanceof check and cast in this visitor has to follow, or it will not compile.

I am doing a straight rename and leaving the control flow alone, including the empty "not a context field" branches and the name folding, so behaviour stays identical. The same substitution is needed in CypherTranslator, CypherQueryBuilder, ColumnListProvider, JsonExtractFunction and JsonStatementCommand. JsonStatementCommand's interface also changes, from MetadataSource2 to RequestSource. The existing pruning tests should pass unchanged. One worth confirming: when two comparisons on the same column are combined, pruning still happens.